ContentWrapper still stores its modifier and text style as the local Modifier2 and TextStyle2 types. The other composable wrappers it works with are moving to the real Compose Modifier and TextStyle. Until it matches them, passing these values between the wrappers needs casts or adapters.

Today ContentWrapper keeps `modifier` and `textStyle` as final fields typed Modifier2 and TextStyle2, and its constructor takes the same types. Sibling classes such as ToggleFieldContent, RecomposeUpdater, HomeScreenContentInvoker and SheetInvokeLambda are all switching those fields to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. ContentWrapper should follow, so callers can hand the same instances through without conversion.

I considered keeping a bridge that wraps the Compose types in Modifier2 and TextStyle2. That only keeps two parallel type families alive, so I'll retype the fields and constructor parameters directly and add the two imports. The other constructor parameters and the field order stay as they are. The invoke body passes these fields on to some composable, so I still need to check that its callee's signature takes the Compose types, and the same goes for every site that constructs ContentWrapper. A compile of the whole project is the real check. Beyond that, a test should confirm that the modifier and text style reach the inner call unchanged.